On the main screen the first tile tap works, but later taps fail: the screen reuses a fragment transaction that has already been committed, and a committed transaction can't be committed again. Every tap, repeated or on another tile, should work.

In initData, MainFragment gets the support fragment manager and begins one fragmentTransaction, and its comment says the tile cases in showFragments reuse it. Some cases, like tv_params_pick, call show on a dialog fragment with the manager directly. The others probably add or replace through the shared fragmentTransaction and commit it. After the first commit, that object is spent, so the next tap that uses it is rejected. MainGIFragment follows the same pattern and needs the same fix.

My fix is to begin a new transaction at the top of showFragments, so each call gets a fresh one. I'll leave the field and its setup in initData alone and just correct the comment there. Starting showFragments with 0, which matches no case, then opens a transaction that is never committed. That should be harmless. A test should tap the same tile twice, then tap different tiles in a row, and check that no commit is rejected.